The portfolio screen's view model cannot be given the portfolio, the account's balances and the traded assets. It only reads which portfolio opens from the app's features. The screen needs those sources handed to it together when it is created, so it can read them.

Today PortfolioActivityViewModel takes only a FeaturesProvider, defaulting to CoreServices.features(). It exposes a commands LiveData, and an init block handles adding the portfolio, where only the first value counts. Nothing gives it the portfolio provider, the balance mediator or the asset repository. I want one object grouping those three, PortfolioInteractor, and a secondary constructor that takes it. That constructor delegates to the primary one, so feature lookup and the init block run unchanged. I keep it beside the existing signature rather than replacing it, so current callers and the default-features path still work. The screen's factory, probably built with ViewModelProvider, can choose which constructor to call.

The interactor is nullable with a private setter. A model built the old way has none, and callers must handle that. Because init runs before the secondary constructor body, anything in init cannot see the interactor. The factory itself still needs wiring in another file. A test should check that the interactor-taking constructor keeps the same instance, that the default constructor leaves it null, and that both still expose commands.